On the expense search screen, typing quickly sends one search per keystroke. If an earlier search's reply arrives after a later one, it overwrites the rows with stale results. Only the newest search should decide what the list shows.

Right now requestSearch fires requestGet with Event.listExpense and throws away the returned RequestParams. onResult then handles every reply the same way. It checks isSuccess, reads the "data" array and rebuilds the rows. Nothing ties a reply to the search that is current, so whichever reply lands last wins. With a slow network, the "B" reply can land after the "B2" reply and replace the correct rows. I'll keep the RequestParams that requestGet returns in a field, mSearchReq. In onResult, after super.onResult, I'll return early when params is not that object. Comparing by identity is simple, and it also covers paging, because each later page reassigns the field.

I'd rather not compare the search text or the dates in the reply, since two requests can carry the same filters. Cancelling the older request would need network-layer support, which still needs a look. One open question is whether other requests on this screen pass through onResult and also depend on the rows. Anything that is not the current search gets skipped now, so that needs checking. The test should do a "B2" search, then issue a late "B" request directly through requestGet, wait for its result, and assert the child count is still 1.